The prescription details screen still reports its page view and registers its access-level step through two separate, screen-specific analytics actions. The rest of the analytics work is moving to shared action objects that are passed to a single track call; the locked-account screen, for example, no longer uses a screen enum. This screen should follow the same scheme, so its step registration and page-view event come from the common action set and stay consistent with other screens.

Right now `onViewCreated` passes `PrescriptionDetailsStep` to `addLevelFragment(AccessLevel.DRX, …)`. `onResume` calls `analytics.track(PrescriptionDetailsPageViewed)`, and the comment notes that this fires on every resume, so returning from another screen records another view. Those two per-screen objects are the last tie this fragment has to the old action definitions. The sibling locked-account fragment is moving from `trackScreen(AnalyticsScreen.LOCKED_ACCOUNT)` to `track(...INSTANCE)` on a shared action object, so I'll do the same here and reference the shared object's `INSTANCE` in both places. That lets me drop both old imports. The action's name is unclear, so I should confirm it is the one meant for prescription details and not a payment-row event.

Using one object for both calls only works if its type satisfies both the `addLevelFragment` step parameter and `track`. I need to check that before relying on it. The resume behaviour stays as it is: still one event per resume. A test should pin down that resuming the fragment tracks exactly this action once per resume, and that the DRX access level is registered with the same object on view creation. I'm also adding the rxbinding `checkedChanges` import. Whether anything in this fragment actually subscribes to a checked-state stream still needs a look. If nothing does, the import should go. Any leftover references to the old action objects elsewhere also need checking.